Each ad-platform helper (UC, TouTiao, iQiyi, Kuaishou and others) reports its conversion events to the shared callback log using bare integers: 2 for activate, 3 for register, 4 for pay, 5 for role creation. These numbers repeat in every helper. One helper keeps a comment explaining them, but most call sites carry no hint of what they mean, so a wrong value slips by in review. The event types should be defined in one place and referenced by meaning in every helper, with the reported codes unchanged. The UC helper's parameter names should also follow normal Java style.

In the UC helper, `submitAdvertLog(Context, String, int atType, int IsSuccessful)` passes its arguments into `AdvertCallBackLog.getInstance().setPlatformAdData("ali_uc", ...)` and then calls `addAdvertLog`. `ucLaunchApp` passes 2 and `ucRegister` passes 3. `ucPay` passes 4, and the role-event method passes 5. Each reporting method makes two calls: one with 0 in the early-return branch, taken when `YTAppService.ucSdkId` is "0" or `ucAppName` is empty, and one with 1 after the GismSDK call. The TouTiao helper spells out the mapping in a comment: 2 activate or init, 3 register, 4 purchase, 5 role creation. The other helpers pass the same bare numbers with no explanation.

The problem is that this mapping is an implicit contract between every platform helper and whatever consumes the callback log, yet it exists only as repeated literals. If someone swaps 3 and 4 in one branch, the log quietly files a payment as a registration, and nothing in the code would look wrong. Each helper's skip and success calls are separate, so the two can also drift apart.

My approach is to add named int constants to `AdvertInitUtil`: `CONVERSION_TYPE_ACTIVATE`, `CONVERSION_TYPE_REGISTER`, `CONVERSION_TYPE_PAY` and `CONVERSION_TYPE_CREATE_ROLE`, keeping the values 2, 3, 4 and 5. Each helper already reads fields from `AdvertInitUtil`, such as `tt_appid` and `ks_appid`, so that is the natural shared home. I considered an enum, but `setPlatformAdData` and every per-platform submit wrapper take an int. Changing the type would ripple through the log class and its serialization for no gain, and plain ints keep the wire values obviously identical. I also considered putting the constants on `AdvertCallBackLog`. That is workable, but the helpers already lean on `AdvertInitUtil` for shared config, so I'll keep them together.

In the UC file I rename the parameters to `conversionType` and `isSuccessful`. `IsSuccessful` breaks Java naming, and `atType` is unclear. The rename is local to a private method, so no caller changes. The success flag stays a raw 0/1. It is a simple binary, and changing it is out of scope.

The same substitution has to happen everywhere the literals appear. TouTiao has three skip paths in its purchase method: not initialized, empty amount, and amount below 1. iQiyi's activate, register, create-role and purchase need it too, as do Kuaishou's activate, register and pay, and any further platform helpers. TouTiao's explanatory comment becomes redundant, so I'll trim it to cover only the last argument. iQiyi's comment that mentions "event type 2" needs rewording. While in iQiyi, I'll also rename `purchase`'s third parameter from `realMoney` to `orderId`, since it feeds `set_order_id`, and rename the local `Jason` to `json`. Neither rename changes behaviour. I should grep the whole project for remaining calls that pass 2 to 5 positionally to these submit wrappers.

The main edge case is any value drift. The constants must equal the old literals exactly, or downstream log consumers will misclassify events. A test should confirm that the constants hold 2, 3, 4 and 5. For the UC helper, with `ucSdkId` set to "0", `ucPay` should record type 4 with result 0. With valid config, `ucLaunchApp` should record type 2 with result 1. If `AdvertCallBackLog` can be inspected or stubbed, asserting the arguments passed to `setPlatformAdData` is enough.